The `SocketClient` interface, its OkHttp implementation and the `WebSocketClient` that drives it use method names that don't say what the methods do. Opening a connection to a URL is called `track`, sending a message is `setUserId`, the connected check is `isReady`, the label used in logs is `getToken`, and the URL getter is `getName`. Anyone reading the connect and retry logic, or writing another `SocketClient`, has to decode these names first, and the comments repeat them. The methods should carry names that match their behaviour (connect, send, is-connected, type, URL), with no change in runtime behaviour.

Today `WebSocketClient` opens a connection by calling `socket.track(urls.get(urlIndex), 5000)`. It does this on the first attempt and again in the unknown-host retry path. It writes a request with `socket.setUserId(payload)` inside `lock` once the connect callback reports no exception. `isConnected()` asks `socket.isReady()`, and most log lines are prefixed with `socket.getToken()`. In `OkHttpWebSocket` these methods are plainly a WebSocket client. `track` stores the URL and logs "connect()". `setUserId` logs "send()" and forwards its argument to `webSocket.send`. `isReady` returns the `connected` flag that only `onOpen` sets. `getToken` returns the constant "OkHttpWebSocket", and `getName` returns the stored URL.

The problem is purely the vocabulary. The interface even declares `track(String event, long delay)`, while the implementation's parameter is a URL and the value passed is a connect timeout in milliseconds. Someone reading `setUserId(payload)` would expect identity handling, not a message going out on the wire. The comment on `pendingConnectCallback` speaks of a "track attempt", and the retry comment says a URL "is tracked". Together these make the connect and retry flow harder to follow than it needs to be.

I could leave the interface alone and add comments, or wrap the odd names in well-named private helpers inside `WebSocketClient`. The implementation already argues against that, though. Its own log strings say "connect()" and "send()", so the intended names are clear, and comments would just paper over the mismatch for every future implementer. So I rename the methods at the interface. `getToken` becomes `getType`, `setUserId(String)` becomes `send(String payload)`, `isReady` becomes `isConnected` and `getName` becomes `getUrl`. `track(String, long)` becomes `connect(String url, long connectTimeoutMillis)`. Then I update `OkHttpWebSocket` and every call site and log prefix in `WebSocketClient` to match, along with the comments that mention tracking. No logic moves, and the 5000 timeout, the locking and the URL-index handling stay as they are.

Edge cases are mostly about not changing behaviour by accident. `send` still requires `connect` first, because `webSocket` is null until then, and I keep that note in the comment. `getSocketId()` will return `getType()`, which is still the constant type label rather than a per-connection identifier. That mismatch is worth a separate look, not a silent change here. The listener overrides in `WebSocketClient` also log names that differ from the method names: `onSuccess` logs onMessage, `onError` logs onDisconnected and `onCancel` logs onConnected. I leave those callbacks untouched in this rename and note them for a follow-up.

Beyond these two classes, any other `SocketClient` implementation or test double has to be renamed too, or it stops compiling. Callers of `getName` elsewhere in the project probably exist and still need a look. Because the interface is public, any outside code implementing it would also break, so the rename should be called out to consumers.

A test should pin down that behaviour is unchanged. With a fake `SocketClient`, a connect attempt should call `connect` with `urls[0]` and 5000. An unknown-host failure should lead to `connect` with `urls[1]`, and when the index runs past the list the callback should fail. After a successful connect the payload should reach `send` unchanged. `isConnected` on the client should reflect the fake's `isConnected`, and log prefixes should use `getType`.